In SwipeRecyclerView, canScrollHorizontally uses the one-letter locals v and h. That makes the bounds check and its comment about ending one pixel early hard to follow. Readers should see plainly what is being compared, and scrolling behaviour must not change.

canScrollHorizontally reads computeHorizontalScrollOffset into v and sets h to computeHorizontalScrollRange minus computeHorizontalScrollExtent. It returns false when h is 0. For a negative direction it returns v > 0, and otherwise v < h - 1. The names give no hint of their roles: v is the current scroll offset and h is the largest offset reachable. The comment explaining the early stop also refers to h, so it inherits the same opacity.

I am renaming v to offset and h to maxOffset, and updating the comment to say maxOffset = 500 so it matches. This is purely a readability change. Every comparison stays the same: the zero check, offset > 0 for leftward, and offset < maxOffset - 1 for rightward. The one-pixel-early stop at the right edge keeps its current behaviour. Whether it is intended is a separate question and out of scope here. No callers are affected. Existing tests, if any, should pass unchanged, including the 499-of-500 boundary case.